The retry action in the splash flow keeps its LocateSiteTask in a field named `eventBus`. Its constructor parameters are called `splash` and `bus`. These names suggest an event bus where there is only a task whose listeners are used, and that misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

RetryAction takes a SplashFragment and a LocateSiteTask. It stores them in `fragment` and `eventBus`. When invoked, it removes itself from `eventBus.listeners` and then runs a hello request unless `HelloRequest.loading` is set. The object is a LocateSiteTask, so `eventBus` and `bus` imply a different kind of component. The parameter `splash` also does not match the field it fills. I'll rename the field to `task` and the parameters to `fragment` and `task`, assigning them through `this.` so they don't collide with the fields. The listener-removal call then reads `task.listeners.removeListener(this)`.

The renamed field is public, so any code that reads `eventBus` from outside this class breaks. I still need to search the project for such uses and update them. Nothing else changes: the types, the one-shot unsubscribe and the guarded hello request stay as they are. It is a pure rename, so the existing build and behaviour are the check. If a test exists, it should pin down that the action removes itself from the task's listeners on its first invocation.